Applying the saved UI language is currently done through a helper whose method names say nothing about what they do. Screens call an "isLogoutPending" method to set the locale and a "getInitSettings" method to read the stored language. This makes every activity's startup code and the language-picker flow hard to read, and easy to misuse. The locale handling should read as locale handling everywhere it is used, including in comments. The behaviour users see must not change: same saved language, same restart, same reset to the default.

In this activity the locale work goes through PNFileEventResultPNFileEventResultBuilder in four places. During startup, before setContentView, it calls isLogoutPending(context, getInitSettings(context)). Elsewhere it checks whether getInitSettings(this) is empty, and if so sets onXdkEvent to false and calls isSdkEventCallbackAvailable(). When the user picks a language, it stores "current_lang" and passes the selection to isLogoutPending before relaunching with FLAG_ACTIVITY_CLEAR_TOP. On reset, both branches pass an empty string and then clear the Insider user's language and locale. The names do not match the jobs: one method reads the saved language and the other applies a locale.

I want a helper whose names state the intent, so I'm routing these calls through utils.LocaleHelper. It has setLocale(context, language) and getLanguage(context). I'll add the import to each file that needs it. Renaming methods on the existing class in place is an option the code suggests, but a separate utility in its own package keeps the locale concern apart from that unclearly named class. I'm keeping the call sites exactly as they are: same arguments, same ordering before setContentView, and the same empty-string handling. The empty-string check must still behave as "no language chosen", so getLanguage probably has to return "" rather than null when nothing is stored. That needs a look.

Every activity that set the locale this way needs the same swap, plus the stale comment in ConfigFetchHandlerFetchResponseStatus. GlucoseMeterSettingsOTPActivity also switches its base class from BaseActivity to _init_lambda4, which I should confirm is intended.

Tests should cover three things:
- after setLocale with a code, getLanguage returns that code;
- with nothing set, getLanguage returns "";
- setting "" restores the default locale.